The debug presenter's item list and its location-loading step are private, so callers elsewhere in the project cannot reach them directly. Those callers include Java code and the new standalone callback classes that other presenters now rely on. The two consent-data debug rows also treat whatever the consent source emits as ready-status data without checking it. Callers outside the presenter need to read the debug items and trigger the location step. The consent rows should only be filled in when the emitted value really is the ready-status type, so an unexpected value cannot break the debug screen.

Today `items` in DebugPresenter is a private ArrayList of DebugItem, and `loadLocation` is private. `loadLocation` pushes the current list to the DebugActivity through `showDebugItems` and then observes the location repository. Other classes in the project are moving presenter and view state to `@JvmField` so it can be reached directly, as `MoreFlightsCallback` does with LeafletListPresenter's fields. I want DebugPresenter to follow the same pattern. Making `items` a `@JvmField val` exposes the real list as a plain field. I keep it `val` because callers should change its contents and never swap the reference that was handed to the activity. Dropping `private` from `loadLocation` lets the code that finishes the consent rows call it from outside.

The two consent subscriptions currently call `debugConsentData.let` and read `hasConsentIABV2` and `iabTCStringV2` straight off the value. That only works if the emitted type is already known to be UsercentricsReadyStatus. The stream's declared type is probably looser than that, so I cast it safely with `as? UsercentricsReadyStatus` and use `?.let`. When the cast fails, the StringBuilder block is skipped and nothing is built for that emission. I prefer this to a hard cast, which would throw inside the subscribe lambda and send the failure to the error handler. For a debug screen, showing nothing is the better outcome. Whatever follows the block in each subscriber may still run either way; I need to check that it does not depend on the consent text being present.

This needs the import of UsercentricsReadyStatus. A test should check that a ready-status emission still produces the IAB v2 text. It should also check that an emission of another type builds no consent text and does not crash. Finally, it should check that calling `loadLocation` from outside still shows the current items before the location result arrives.